CommonTitleView exposes its inner views, such as the back button, title text and right-side controls, through Java-style getter functions. Kotlin callers should be able to reach these as read-only properties, with idiomatic access like titleView.btnBack, instead of calling getBtnBack().

CommonTitleView wraps a binding and exposes five inner views through functions: getBtnBack, getTvTitle, getTvRightText, getIvRightBtn and getIvFinishBtn. Each one just returns a binding field. From Kotlin this forces call syntax, and the IDE probably flags these as getters that should be properties. I plan to replace each function with a val that has a custom get() returning the same binding view. A custom getter keeps the delegation to binding on every read, so the behaviour stays the same. I choose it over a stored val initialised from binding because it matches the existing expression-body form and does not depend on when binding is initialised.

The JVM signatures stay getBtnBack(), getTvTitle() and so on, so Java callers are unaffected. Kotlin callers that use the explicit function call will stop compiling, so I still need to search the project for call sites and switch them to property access. I also want to check for clashes with Kotlin's synthetic accessors. Tests only need to confirm that each property returns the matching binding view.